The shops map screen's presenter is out of step with the models and entities it uses. It reaches for a loading-state stream and fields that the current types do not expose: `latitude`/`longitude` on coordinates and `shopId` on shops. It also reads the filter repository through a field that is not visible to it. I want the map screen to show its loading and error state correctly again, follow filter coordinate changes, and open the cluster screen with the right shop ids.

Right now `ShopsMapPresenter` casts `shopModel` to `ShopModelImpl` to call `observeState()` and builds `LceStateGeneric` from `it.state`. It reads `shopsFilterModel.shopsMapFilterRepository` directly, even though that property is private on `ShopsMapFilterModelImpl`. In the reducer it reads `coordinates.latitude` and `longitude`, and for the cluster route it maps shops by `shopId`. I'll switch the map loading stream to `shopModel.loadMapState()` and pass its `isLoading`, `data` and `error` into `LceStateGeneric`. I'll read `lat`/`lng` from the `Coordinates` entity and `id` from each shop. The cluster route should still receive only the list of ids.

The coordinate stream is the awkward part. As the existing comment says, it lives only on the concrete repository. So I'll make `shopsMapFilterRepository` a public `val` on `ShopsMapFilterModelImpl` and add `filterCoordinates()` to `ShopsMapFilterRepositoryImpl`, built from `observeFilter()` via `switchMapSingle`. The presenter then casts the filter model to the impl and the repository to the impl. Widening the filter model or repository interfaces would avoid the casts, but it would ripple into every implementation. I'm keeping the scope to what the comment already describes.

The cost of the casts is that any other implementation injected here, such as a test fake, fails with a `ClassCastException` when the intent is bound. A follow-up should probably move this onto the interface. The controller also needs to unwrap `shopsState.error` with `!!` inside the `isError` branch, because the error it gets is nullable. Tests should pin down three things. A loading emission sets the loading flag. A `CoordinatesChanged` event copies `lat`/`lng` into `filterLat`/`filterLng`. `OpenClusterStarted` navigates with exactly the shops' ids.